The fields and accessors on Unit have misleading names: strength is stored as "movement", experience as "capacity", the database id as "attack", and so on. Tests and the database helper read wrong-sounding values. Rename them to match what they hold, so the code can be read and trusted.

Unit keeps its data under names that don't match their use. GameDatabaseHelper writes getMovement() into the "attack" column and getCapacity() into "experience". It uses getAttack() as the unit id in queries. It stores the AI mode through setImage. In this attack planner test, the unit helper sets strength with setMovement, and the experienced infantry gets its rank through setCapacity. Anyone reading the odds assertions has to translate in their head. I'm renaming these fields on Unit to strength, experience, id, aiMode, maxActionPoints, and so on, and the state accessors to ammo, fuel and attacksLeft. That is cleaner than adding comments or wrapper aliases, which would leave two names for one value.

The rename is mechanical, so every caller has to move with it: the database helper, BattleMenuTest, this test, and probably other callers elsewhere that still need checking. No behaviour should change. The existing odds cases, such as the experienced unit at 2, the artillery at -1 and the clamped -3, should still pass unchanged. That is what pins down the rename as behaviour-preserving.